The cheat that fills personal high scores reaches the easy, medium and hard tournament tables through bare indices 0, 1 and 2. The score menus do the same with bare numbers. Nothing ties these numbers to what they mean, so a reader has to guess them, and any renumbering would break things silently. The tables should be referred to by meaningful shared names, with no change in behaviour.

Right now `fillPersonalScores` in `CheatsMenu` calls `HighScores.get` with the literals 0, 1 and 2. It takes the tables from those calls and puts ten offline scores, 0 through 9, into each one, using one shared Score object. Its Javadoc speaks of "tables 0, 1 and 2", so the comment depends on the magic numbers too. `DifficultySelector` and `ScoreListDisplay` repeat the same numbering, and `ScoreListDisplay` also treats category 3 as career earnings. I am moving all of them onto the named category constants in `HighScoresEntryController`: `TOURNAMENT_SCORE_EASY`, `TOURNAMENT_SCORE_MEDIUM`, `TOURNAMENT_SCORE_HARD` and `CAREER_WINNINGS`. That way every caller reads from one source of truth. I prefer this to local constants in each menu, because those would just copy the numbering again.

I need to import `HighScoresEntryController` into `CheatsMenu` and reword the Javadoc to say easy, medium and hard tournament tables. The constants have to be compile-time constants, because `ScoreListDisplay` uses them as switch case labels. I should confirm their values really are 0 through 3; if they differ, the cheat would fill different tables. A test should pin down that after the cheat runs, the easy, medium and hard tables each hold the ten scores and the career table is left untouched.